In the SSC delete thread, the identifier of each selected item is held in a local variable named `dep`. That name says nothing about what the value is. It comes from `getType()` on the selected item, and it is then passed to the folder delete, the resource delete and the move-to-trash calls. Anyone reading the code has to trace the value back to work out what it holds.

The variable should get a name that plainly marks it as the item's identifier. The Drive delete thread has the same name and should be renamed to match. Behaviour must not change at all.

The SSC delete thread loops over `ExploradorActivity.selectedItems`. It reads `getType()` into a final local called `dep`, and a comment already explains that this value is the identifier passed to the delete and move calls. If the item's path sits under the SSC trash folder, `dep` goes to `activity.deleteSscFolder` for folders, which are recognised by "folder" in the name. For other items it goes to `CollectionClient.deleteResource`, and a status above 299 counts as a failure. If the item is not in the trash, `dep` goes to `CollectionClient.updateEntry` with "moverCarpeta" or "moverFichero". The problem is only the name. `dep` is opaque, and it sits right next to a method called `getType()`, so a reader could easily think the value is a type rather than an ID.

I'll rename the local to `itemId` in every place it is used. The other option would be to rename or wrap `getType()` so it returns the identifier under an honest name. That would touch the item class and every caller across the project, so it is a bigger and riskier change that belongs in a separate piece of work. A local rename stays contained and still makes the intent clear. The Drive delete thread has the same `dep` pattern, used with `DriveHelper.deleteFile` and `DriveHelper.trashFile`, so I'll rename it there as well to keep the two threads consistent.

I need to make sure no use of `dep` is left behind in either method. The compiler will catch any stray reference. The status check, the remove-on-failure handling and the choice between folder and file are not touched. Existing delete and move tests for both providers should pass without any change, and nothing new needs testing beyond confirming that behaviour is the same.